The home screen's daily figures are wrong for catering shops. They count the shop's own errand orders and scan orders that nobody has paid yet, and the money figures do not add up to what paying customers actually owe, including the dishes they ordered. Owners read these numbers first each day, so they should cover only real, paid business and show the amount that is actually due.

Today the home figures in `rv_data` are probably built from every order dated today, with no look at the order's `kind` or whether it has been paid. So an errand with `kind` "paotui" adds its 13.00 and raises the count, and an unpaid scan order such as 32001 counts as if it were takings. The money value is probably taken from one amount field on the order instead of the sum of what the customer owes. For 32003 that is 128.00 plus two teas at 6.00, so 140.00. I want one rule for which orders count: leave out errands, and leave out scan orders that have no payment. I also want one way to work out the amount due, and the business analysis screen should probably use the same calculation. That screen has the matching case of dishes sent back (`rebackcount`), which must not be charged. I could patch each figure on its own, but a shared rule keeps the home screen and the analysis screen from drifting apart.

The test sets up today's errand and both scan orders and signs in as shop 202. It waits for three figures in `rv_data` and pins them as "140.00", "1" and "140.00". That shows the errand and the unpaid order are gone and the dish lines are included in the sum.